Several files carry temporary variables that only alias a value used immediately after. In the fusion engine's trusted-fix handling, `segSteps` just copies `stepsSinceTrusted`. These aliases add noise without meaning. Inline them so the code reads directly, keeping behaviour identical.

In the trusted-fix branch I copy `stepsSinceTrusted` into `segSteps`. I then use it twice: in the step-length calibration guard, which requires WALK mode, a positive step count and a previous trusted fix under 10 s earlier, and in the `addCalibrationSegment` call. Nothing changes `stepsSinceTrusted` between the copy and those uses. It is reset to 0 only afterwards. So reading the field directly behaves exactly the same and removes a name that suggests a separate snapshot where none is needed. I keep the order intact: the reset and the `lastTrusted = ev` assignment must still come after the calibration call.

The same cleanup runs through the other files: the single-use `origin`, `r`, `proj`, `wifiHit` and mapped* locals, and `agcShift`, which is used three times. Wherever an alias is dropped, I check that the value it copied is not reassigned before its last use. No new test is required. Existing calibration tests should pass unchanged, since the step count handed to calibration is still the value from before the reset.